When I open a folder that is hidden because its parent is hidden, and that folder is empty, the "hidden by parent" banner keeps whatever state the previous folder left it in. Going from a hidden folder to an empty one, or the other way, shows the wrong banner. The banner should always match the folder on screen.

Right now the visibility of hidden_by_parent_banner is only set inside the loop that builds each row. It is set again on every row, so the last row leaves the banner in this folder's state. That is fine when there are rows. If the folder has no entries, the loop never runs, and the banner keeps the visibility from the layout or from the folder shown before. The existing comment already admits this gap. The fix is to set the banner once from parentFolderHidden before the loop, VISIBLE or GONE. Then the state is correct whether or not any rows follow. The per-row setting can stay, with its comment updated, since it sets the same value again.

The test should pin down the switch between folders, not only the first entry. Open a hidden folder and check that the banner is visible. Go back to the parent and check that it is GONE. Then tap an empty hidden folder such as "Vault" and check that it is visible again. That last step is the case that fails today.